The comment bottom bar controller has three related bugs in how it loads topic and quick-comment data. The topic-list request ignores the parameters prepared from the global base param and sends a blank request instead. The topic dialog is updated from a background coroutine rather than the main thread. Server quick comments are written to shared state off the thread that reads them. Separately, a fast-comments payload holding an empty JSON array clears the existing quick comments and then crashes. Topics should load with the right parameters, UI and shared state should update on the main thread, and an empty payload should be ignored.

In the topic-list loader, a RequestTopicListParam is built and initialised from globalBaseParam, but the coroutine then calls getRepository().getTopicList with a freshly constructed RequestTopicListParam(). The prepared values never reach the server. The fix is to pass param itself. The response handling then clears and refills topicList and calls setTopicDialogData on the bottom bar view, all inside the launched coroutine, which the comments describe as the IO scope. View work belongs on the main thread. mainHandler is already available to the controller, so I wrap the whole when (response.code) block in mainHandler.post. Switching the coroutine dispatcher would also work, but the scope comes from getCoroutineScope() and the exception handler is TopicListExceptionHandler(this), and posting keeps the change local. The early return on a null response stays outside the post.

The server quick-comments path has the same shape. When the list is non-empty, it clears quickComments, adds the new items, picks quickCommentIndex with Random.nextInt(it.size) and sets quickCommentsLoaded, all off the thread where clickQuickComment reads them, with no lock. I post those four statements to mainHandler so every write happens on the main thread. I keep the size check outside the post, so an empty server list is still ignored. The captured it list is probably not mutated after the post, but that is worth a quick check.

In the fast-comments JSON parser, JSONArray(it) is parsed and quickComments is cleared before looping. With an empty array, Random.nextInt(0) throws after the clear, which loses the old list. Returning from the let when jsonArray.length() is 0 keeps the old list and avoids the throw. Tests should cover three things: an empty fast-comments array leaves quickComments and quickCommentsLoaded unchanged without throwing; the repository receives the initialised param; and setTopicDialogData runs on the main looper.